In mesh edit mode, the edited meshes' edges and points can end up hidden under the art meshes' textures, so users cannot see what they are editing. The wire, points and selected points should always draw on top of the textures. The mesh edit panel should also go away when the mode is left.

DrawEntity_EditableMesh builds child entities for edges, points and selected points, and calls setIgnoreGroupRenderer(true). It never sets a sorting layer on their line renderers, so nothing keeps them above the textured meshes. They can land underneath and vanish. The view context is starting to draw the edited meshes through an EditableMeshSelectionEntity under objectsOnCanvas, and those entities sit alongside the model's drawables, so the ordering matters now. I'll set each child's lineRenderer.sortingLayer to SortingLayer.Front in the constructor. Doing it there means every creation path gets it, and callers don't have to remember to set it per call. The stroke path and the LineAction preview need the same Front layer, for the same reason.

The test should open two coloured layers and enter mesh edit. It should check that the light lines appear over the blue texture: the diagonal of mesh a shows, and an added point appears after a drag. After leaving the mode, the panel area's pixels should match the state from before.